Several collection getters on Dashboard still return raw List. Callers get back untyped elements and have to cast them, and the compiler flags unchecked use. These getters should declare their element types (Dashboard, Atualizacao, DashboardTelaInicial) so callers get type checking and no longer need casts.

Right now getDashboardList, getAtualizacaoList and getDashboardTelaInicialList on Dashboard return raw List. Any caller that iterates them gets Object and has to cast, and mistakes only show up at runtime. The same cleanup is going on across the entity classes: DashboardViewIndicador.getDashboardList, Indicador and PerfilAcesso getters, and ILazyList, which becomes generic. Dashboard's getters should follow that pattern and return List<Dashboard>, List<Atualizacao> and List<DashboardTelaInicial>.

I'm only changing the getter return types. The backing fields and setters may still be raw, and I need to check them. If a field is raw, returning it as a parameterized List is an unchecked conversion that compiles with a warning, which is acceptable for now. Typing the fields and setters is the cleaner follow-up, but it touches the persistence mapping, so I'd rather take that step separately. Callers that currently cast elements can drop those casts, and I should look for any caller that stores a different type in these lists. A compile of the project plus the existing tests should be enough to confirm nothing breaks. There is no behaviour change to pin down.